The test driver's permission handling breaks when an app asks for permissions more than once before the user answers. Only one pending system question is kept, so a second request silently overwrites the first, and the first activity never receives a result. Pending requests should wait in order: the first one is shown, answering it shows the next, and requests from destroyed activities are dropped. Separately, web views never appear in the screen text under Robolectric, because they report no size. A visible web view should be listed as "WebView" with its loaded URL.

Right now `AppDriver` remembers a pending permission question in two static fields, `asked` and `askedBy`. When an activity requests permissions that are not granted and the request is meant for the user, both fields are overwritten and the question text goes into `news`. If a second activity, or the same one, asks again before `answerPermission` is called, the first request is lost. Its activity never gets `onRequestPermissionsResult`, and the test sees only the last question. Apps that ask for several permissions in separate calls can't be driven faithfully that way.

I'll replace the two fields with one `Deque<Object[]>` of {activity, request} pairs, where the head is the question currently on screen. A new request is appended, and it is announced only if it is the sole entry, because otherwise another dialog is already up. That matches a phone, where requests line up behind the visible dialog. Announcing is pulled into a small `ask()` helper that reads the head's activity and `PERMISSION_NAMES` extra. That way the same text can be produced when a queued question becomes current. `answerPermission` then removes the head, answers it, and calls `ask()` if anything is left, before `settle()`.

Cleanup needs thought. The old code cleared `asked` when `askedBy` was destroyed, and `answerPermission` also skipped activities that were already destroyed. With a queue, I'll drop every entry whose activity is the one being destroyed. I'll walk the queue with an explicit `Iterator` so I can remove entries while iterating. Since those entries are gone, `answerPermission` no longer needs its `isDestroyed` check. Reset has to clear the queue where it used to null both fields. Pairs in an `Object[]` need casts, but that stays local and avoids adding a type just for this. I'll also need to make sure `Deque`, `ArrayDeque` and `Iterator` are imported.

The second problem is in `screen`. It returns early when `onScreen(v)` gives null. Robolectric's `WebView` has no layout size, so it always hits that return, and its URL from `getLastLoadedUrl` is never printed. On a real phone a visible web view fills its frame. So I'll let a `WebView` with `VISIBLE` visibility through even when `shown` is null. Then `virtualViews(v, shown)` must not be called with a null rect, and an empty list is used in that case. The class name is forced to "WebView" for any subclass, so app-specific web view classes still read the same in the screen text.

There are edge cases. A web view whose own visibility is `VISIBLE` but whose parent is hidden probably won't be reached anyway, if the parent returns early first; that depends on how the recursion below runs, which I should check. Children of the web view still get visited with its depth. For permissions, granted or non-user requests are still answered at once and never enter the queue. An empty queue still fails with "no permission is asked for".

Tests should cover this. Two ungranted requests before any answer should produce exactly one question in the news. Answering it should deliver the result to the first activity and then show the second question. The second answer should then reach the second activity. Destroying an activity with a pending request should drop it, so a later `answerPermission` doesn't deliver to it. For the screen, a visible web view that has loaded a URL should appear as a line starting with "WebView" and showing `url=`, and a `GONE` one should not appear.